When the background picker saves a choice, it sends the profile card to the server under an account uin read from the login-time accessor. Every account lookup should resolve through the single current-account accessor used elsewhere. Then the card is stored for the account in use.

In MyBackgroundActivity, both paths that finish a background selection call LBSUtil.setCard with app.getLoginUin() as the first argument and app.getCurrentUin() as the second. The rest of the call stays as it is: type 2, a zero byte, and card.vBackground. In the first path, the push goes ahead even when the local card update has thrown; that failure is only logged. The problem is that getLoginUin() is one of several accessors for "who is signed in". Related code is moving those lookups to getCurrentAccountUin(), for example Config.getUin, GroupTransFileProcessor, and the profile-card listener.

I will swap only that first argument to app.getCurrentAccountUin() in both places. I leave getCurrentUin() alone, because the other files keep using it too. Whether getLoginUin() has callers left elsewhere still needs a check before anyone removes it. A test should confirm that setCard receives the current account's uin in both save paths, including the path where the local update threw.